When the user cancels the progress dialog, for example with back, the next call to show it does nothing, so later work runs with no progress shown. Calling show while the dialog is already up should also leave exactly one dialog on screen and keep it visible. Without both, progress feedback can silently go missing.

The current test only checks that a second show while shown leaves fewer than two ProgressDialogFragment instances. That also passes if the second call removes the fragment or hides the dialog, so it proves too little. The test does show that after an explicit dismiss, a later show brings the fragment back under the "progressDialogFragment" tag with the new message. What it never covers is a cancel by the user. My guess is that the fragment decides whether it is already shown from state that dismiss resets but cancel does not. A cancelled dialog would then look shown, and the next show would return early. I still need to read the fragment to confirm this.

My plan is to make the fragment's idea of "shown" follow what really happens to the dialog, whichever way it went away. I prefer that to adding special handling at each call site. In the test I will tighten the repeat-show check to exactly one fragment with dialog!!.isShowing true. I will then cancel the dialog, idle the main looper, call show again and assert that the dialog is showing.